The schedule service no longer lines up with the schedule endpoint interface or with the remote-command contract it implements. The endpoints now use shorter parameter names (vin, auth, userId, deviceId, schedule, id, type). The correlation id provider is read through a getter call. The remote-command contract now expects the delete call to return the schedule response rather than an empty body. Please bring the service back in line so schedule fetch, list, create, edit and delete all compile and behave as before, and so callers of delete receive the server's schedule response.

Today every method of ScheduleService except submit wraps a scheduleApi call in onApiReady. The calls pass arguments by their old names: scheduleId, region, authHeader, authHeaderUserId, authHeaderDeviceId and scheduleRequest. The correlation id is read as the correlationId property on the provider. Fetching one schedule calls getScheduleById and editing calls editSchedule. Delete is different. submit returns Response<Unit> and hands onApiReady a DeleteScheduleCoroutine object built from the service and the id, not a lambda. The RemoteCommandApi contract now declares submit as a suspend function taking only the id and returning Response<ScheduleResponse>, so the current override no longer matches it.

Most of the work is renaming. The single-schedule fetch moves to getSchedule and the edit to updateSchedule. I pass id, vin, auth, userId, deviceId and schedule, and the list call gets type in place of typeFilter. The values themselves stay the same. vin still comes from apiProvider.getTitle(), targetType is still TargetType.CAR.type, the auth fields are still read off scheduleAuth, and the correlation id comes from correlationIdProvider.get(). Since every argument is named, a mismatch in the endpoint signatures will fail at compile time rather than silently shift arguments.

For delete I could keep a dedicated coroutine class and adjust its return type. The other methods, though, already pass a plain lambda to onApiReady, and using a suspend function in the repository package lets submit read the same way: onApiReady { deleteSchedule(id) }. That function is an extension on the service outside this class, and it probably needs the title and correlation id. So I widen apiProvider and correlationIdProvider from private to internal, which is the least exposure that still works across files in the module. I still need to check exactly what that function reads. submit's return type becomes Response<ScheduleResponse> to match the contract, and callers that expected Unit need a look. The repository's delete method still declares Result<Unit, ScheduleError>, so it probably just ignores the body.

onApiReady also needs attention. getStatusFlow is still a raw Flow on PelteVoStateSource, so the value from first() has to be cast to String before it reaches buildScheduleApi. getConfig is now typed as Flow<PelteVoApiAuth>, so that cast is redundant, but an explicit cast keeps both lines uniform. The lateinit guards stay as they are, so the API and auth are built only on first use. first() still suspends until an emission and throws NoSuchElementException if the flow completes empty. A status flow that emits something other than a String will now fail with a ClassCastException at this point instead of further in.

Auth values are still read inside each block when it runs, so the comment about using the latest emitted config stays true. I leave the dispatcher and scope setup alone. Sibling services such as settings and alarms are being moved to the same naming in parallel, but this file does not depend on them.

Tests should check that each call forwards the right values under the new names: vin from getTitle(), the correlation id from get(), and targetType as the car type. They should check that submit returns whatever response the delete path produces, including a non-successful one, unchanged. They should also pin down that onApiReady builds scheduleApi and scheduleAuth only once across repeated calls, and that it suspends until the status and config flows emit.